The PK mic layout fragment no longer builds against the current room model, widget and view-model APIs. The PK status type, the constructor of the in-rect animation view, the progress bean, where the blue and red scores live, how the room session is reached and the name of the SVGA decode callback have all changed underneath it. We need the fragment to compile again and keep its behaviour. The opening animation should still play, then the pking background should start, and the score bars should be restored from the room's current PK totals, because PK rooms are unusable while this screen is broken.

Today the fragment imports `model.PkStatus`. It builds `PlayVapInRectView` with `displayRect`, `onEnd` and `onCloseClick`, then starts it with `pkStartAnim.fileName`. When the opening ends it reads `blueVal` and `redVal` straight off `roomInfo` and sends `updateProgressInfo` a `PkProgressBean` built from `pkProgress`, `rpkStatus2`, `leftScore` and `rightScore`. It observes `roomViewModel.roomSession`, and it decodes the pking background with a `PkStartSvgaListener`. None of these names line up with the types the fragment now depends on, so every one of them is a compile error, not a behaviour bug.

I want to adapt the fragment's call sites rather than put the old names back into the shared types. Other code probably already uses the new shapes. The status type is now `PkState`, and I import it under the alias `PkStatus` so the rest of the file keeps reading the same. The view's parameters are `playAnimRect`, `finishCallback` and `fetchImageHolder`. I keep the same lambda body and pass null for the holder, as the old code did for the close click. `startPlay` now takes an asset manager plus a name. I pass `activity.assets` with `mp4Name`, which is the name already handed to the constructor, so the played file does not change.

The scores now sit under `roomInfo.roomPkInfo.pkSumValue` as `bluePkVal` and `redPkVal`. The safe-call chain has two more links, and each one can be null, for example when PK info hasn't arrived yet. The `?: 0` fallback covers every link, so a missing PK block still restores the bars at zero and does not crash inside the callback. The new bean takes `bluePkVal`, `bluePkValStr`, `redPkVal` and `redPkValStr`. There is no progress or status field left to fill, so I leave the string forms null. I need to check that `updateProgressInfo` copes with null strings, probably by formatting the numbers itself. The blue-left and red-right mapping stays as it is.

For the session, `viewModel.roomSession` keeps working because `BoundServiceBase` exposes `roomSession` as a getter over `binder`. The observed LiveData now comes through `getServiceViewModel()` instead of a `roomViewModel` property. The observer is still registered on `fragment.viewLifecycleOwner`, and a null session still calls `viewModel.unbind()`. The SVGA path only swaps in `PkSvgaCallback(this)`. The decode is still skipped when `svgaPkingBg` already has a drawable, and `playStartPkAnim` runs directly in that case.

`preDrawListener`, `isViewReady`, `isPkRunning` and `entranceAnimator` get `@JvmField`. That is probably so the Java-side listener and callback classes can read and write them as plain fields. `isStartPkPending` has no annotation, so I should confirm no Java caller touches it as a field. I also add an import of `kotlin.reflect.abuvswyx` aliased as `showToast`. What that symbol really is remains unclear, so I have to check that it resolves and that the fragment's toast calls still mean what they did.

A test should pin down the opening-end callback. After it runs, `pkStartAnimView` is null and the pending flag is cleared. `updateProgressInfo` receives `bluePkVal` and `redPkVal` from `pkSumValue`, and zeros when `roomPkInfo` or `pkSumValue` is absent. The test should also cover the decode branch. With no drawable set, the callback decode starts. With a drawable already set, `playStartPkAnim` runs at once. Finally, a null session on the observed LiveData should unbind the PK view model.